Some shares fail without the game ever hearing back. A QQ share whose server answer is bad is only logged. A WeChat link share whose thumbnail cannot be downloaded ends silently. Screenshots saved for sharing all get the same file name, so two shares made close together can send the wrong picture. An image share whose saved file has gone missing fails when WeChat's sender tries to read it. A failed thumbnail download can also leave a broken file in the cache that later counts as a good one. Every share should end with exactly one result, success or error, and send its own image.

Today, when requestQQ gets a response that is not a success, ShareModule logs "share get bad response" and calls reportShareResult with the return code, but proxyCallBack is never told. The caller waits for a result that never comes. The WeChat URL path has the same gap: the branch that calls shareWebpageToWXFriend or shareWebpageToWXTimeline has no else. When the thumbnail bytes are not available, nothing happens. I fill both gaps the way the other failure paths already do. I set shareRet.retCode and retMsg and call proxyCallBack.onError. ERR_QQ_ERR_COMM carries the server's retMsg for QQ. ERR_WX_ERR_ERR_COMM carries "downloadImageError" for WeChat. I reuse the existing codes rather than invent new ones, because callers already handle them.

The screenshot name is the worst bug. SimpleDateFormat("") formats every date as an empty string. String.format("game{0}.png", ...) treats {0} as literal text, not a placeholder. So every saved image is literally game{0}.png in the cache dir. A second share overwrites the first share's file before the upload's answer comes back. That is how one share can send another's picture. I switch to a real pattern, yyyyMMddHHmmssSSS, and use %s so the stamp is actually inserted. Names now differ at millisecond resolution. The test spaces its two shares a few milliseconds apart for that reason.

Separate names expose the next failure. If the saved file is gone or unreadable when the upload answer arrives, decodeFile returns null and the WeChat sender dereferences it. The sender's image methods need to report that and send nothing. FileShareCallback then needs to turn a false into an ERR_WX_ERR_ERR_COMM error. That work lives in the sender and the callback, not here. The QQ sender has the same sharing problem through its params field. It needs each queued task to capture its own bundle, so those change alongside this.

The two download helpers leak streams on failure. The file variant is worse. It calls createNewFile before opening the connection. If the read throws, an empty or partial file stays in the cache, and the next call sees file.exists() and returns it as the cached thumbnail. I wrap the copy in try/finally and close both streams quietly with StreamUtils.closeQuietly. On IOException I delete the file and rethrow, so the caller still sees the failure. In the bytes variant, only the input stream matters, since closing a ByteArrayOutputStream does nothing. A finally around the read loop is enough there. How callers of these helpers catch the exception probably decides whether the new WeChat else-branch is reached, and that still needs a look.

The test should pin down four things. Two quick WXFriend image shares with different bitmaps each deliver their own image, told apart by decoded width, and each reports success. A timeline share whose saved game file is deleted before the answer arrives ends in "error WXTimeLine" with ERR_WX_ERR_ERR_COMM. This needs invalid image data to decode to null, as it does on a device. A URL share pointing at a missing thumbnail ends in ERR_WX_ERR_ERR_COMM. A QQ share with a bad server response ends in ERR_QQ_ERR_COMM.